DemoIntentService reads the stored userInfo and schedules its delayed push task through helpers other parts of the app no longer use. They have moved to SPStaticUtils and the executor's main handler. The service should read the same stored userInfo and post the same task on the main thread after 3000 ms, consistent with the rest of the app.

Right now, when a client id arrives, DemoIntentService reads "userInfo" through prefs.getString with an empty default. It parses that as JSON and pulls "id" into pushId. Then it posts TaskRunnable(clientid, pushId, 3) with a 3000 ms delay on AppExecutors.handler(). Other code such as JsBridge and CameraLauncher now reads preferences with SPStaticUtils.getString and posts UI work through AppExecutors.mainHandler(). So this service should use the same two calls and drop the prefs.getString import. Keeping the old helpers would leave two ways to reach the same storage. I'm assuming handler() was the main-thread handler. That needs a check, because mainHandler() pins the task to the main thread either way.

The behaviour stays the same. The empty-string default still throws in the JSONObject constructor. A missing or non-String "id" still throws too. The existing catch swallows both, and no task gets posted. A test should store a userInfo with a String id and check that the task is queued on the main looper 3000 ms later. It should also check that a missing or malformed userInfo queues nothing.